The red-packet open dialog can be taller than the screen, or cut off its open button, so a user on a short display cannot see or reach the button to open the packet. The dialog should fit the screen's height, with the open button wholly inside it.

RedPacketTest currently checks only the content of the open screen. It sends a packet, waits for the bubble, opens it into an RPOpenFragment, compares the sender name and remark, and clicks openBt. performClick works whether the button is visible or not, so a dialog that overflows the screen, or clips its button, still passes. I want the test to assert the layout. The fix to the dialog's sizing is probably in the fragment or its layout, and I still need to look at how the parent DialogFragment sets its window size.

The fragment's parent is a DialogFragment, so I read its window attributes. I measure the fragment's view with EXACTLY specs at that width and height and lay it out, because Robolectric may not lay out a dialog window the way a device does. Then I assert two things: the window height is at most the display's heightPixels, and openBt's bottom is at most that height. If the assert fails, its message gives the size and the button's bottom. One edge case: if the attributes hold MATCH_PARENT or WRAP_CONTENT, the values are negative, and the measurement would mean nothing. The window should therefore be given explicit pixel sizes.